The bottom-sheet show listener is hard to read. It refers to the dialog as `e8.g_2`, and it writes the fragment's `u` field from `Y()` and `Z()`, names that say nothing about what they hold. Readers need the listener, and its doc comment, to use meaningful names so the show-time wiring of the sheet is understandable. Behavior should stay exactly as it is.

Today, when the dialog is shown, the listener passes the stored dialog and the fragment's `Y()` and `Z()` to `t2.a_2.a`, and stores the result in `fragment.u`. From how the value is used, `u` probably holds the sheet's behavior, `Y()` whether the sheet is draggable, and `Z()` whether touching outside hides it. I am renaming these on `AbsBottomSheetDialogFragment` to `behavior`, `isDraggable()` and `isHideOnOutsideTouch()`, and the dialog type to `sheet.SheetDialog`. This listener then has to follow in its field type, constructor parameter, `onShow` body and class comment. I am keeping the call to `t2.a_2.a` as it is and changing only names, not logic, so the argument order has to stay the same.

Every other caller of the old names needs a look, mainly wherever the fragment creates this listener and passes the dialog. A rename-only change has little to test. What matters is that the code compiles and that showing a sheet still sets `behavior` from the same two flags, in the same order.